The dependency-injection wiring still uses names from an older design. Several view-model factories expose methods called "providePresenter", "proxyProvide…Presenter" or "proxyProvideLookHelper", even though they return ViewModels. The members injectors for MainActi, LookActi and PersonalActi fill their adapter fields through methods called "injectItem", "injectSession" and "injectPresenter". Anyone tracing how a screen gets its ViewModel or adapters is misled by these names. I want every factory and injector method that the component calls to be named for what it actually supplies or sets. Injection behaviour and argument order must not change.

Today each subcomponent in AppComponentImpl builds its ViewModel through a static factory method. Chart, Photo, Spot, WvFrag and Fb call `providePresenter`. Regi calls `proxyProvideRegiPresenter`, Bind calls `proxyProvideBindPresenter`, and Look calls `proxyProvideLookHelper`. Every one of these returns a `…ViewModel`, and the module methods underneath are already named `provideRegiViewModel`, `provideBindViewModel` and `provideLookViewModel`. The members injectors have the same problem. `MainActiMembersInjector.injectItem` sets the main adapter. `LookActiMembersInjector.injectItem` and `injectSession` write `LookActi.nvAdapter` and `LookActi.spAdapter`. `PersonalActiMembersInjector.injectPresenter` receives the result of `PersonalAdapterFactory.provideNonNull`. These names probably come from an MVP-era layout with presenters and helpers that was never renamed when the screens moved to ViewModels and adapters.

The fix is a pure rename, so the new names simply say what is produced or assigned. For the factories that means `provideViewModel`, `proxyProvideRegiViewModel`, `proxyProvideBindViewModel` and `proxyProvideLookViewModel`. For the injectors it means `injectMainAdapter`, `injectNvAdapter`, `injectSpAdapter` and `injectAdapter`. Inside the injectors I'll also rename the provider fields and constructor parameters: `helperProvider`/`itemProvider`/`sessionProvider` in LookActi's injector, and `injectorProvider`/`presenterProvider` in PersonalActi's. The javadoc on LookActi's injector that mentions "item and session" gets reworded at the same time. I considered keeping the old static methods as thin delegating aliases so nothing breaks. But that would leave two names for each operation and keep the confusion the rename is meant to remove. Since every caller lives inside the component and factory code, renaming outright is cleaner.

Behaviour must stay exactly the same, and a few spots deserve care. LookViewModel's factory takes ApiService, SchedulerProvider and DbHelper, in that order, unlike Regi, Bind, Chart and Photo, which take DbHelper first. Only the method name changes, not the parameter order. Fb's factory is the only one shown that also takes the app Context. SpotFrag and WvFrag get their ViewModels from the module alone, with no root provider read. The adapters for MainActi and LookActi are still requested from the module on every injection rather than shared. In LookActi's `injectMembers`, the view model is still injected before the two adapters. PersonalActi still gets `prefHelper` assigned directly after the adapter.

The rename must land in every file that declares or calls these methods at once, or the project will not compile. In this component that covers the MainActi, LookActi, Chart, Photo, Spot, WvFrag, Regi, Bind, Fb and PersonalActi paths. It also covers the corresponding factory and injector classes: LookViewModelFactory, RegiViewModelFactory, BindViewModelFactory, LookActiMembersInjector, PersonalActiMembersInjector, and probably Chart, Photo, Spot, WvFrag, Fb and MainActi's counterparts too. I still need to search the project for any remaining callers, such as tests or other components.

Some inline comments in AppComponentImpl still say "item and session" or call PersonalActi's adapter a presenter. Those are worth a look so the prose matches the new method names. `PersonalAdapterFactory.provideNonNull` and the shared `BaseActivityVmInjector` and `BaseFragmentVmInjector` calls keep their current names.

For tests, compilation is the main guard, because a missed call site fails the build. Beyond that, a test should check that injecting LookActi sets `nvAdapter` and `spAdapter` to the module's adapters and sets the view model. It should also check that MainActi and PersonalActi receive their adapters. Finally, it should confirm that LookViewModel is still built with ApiService, SchedulerProvider and DbHelper passed in that order.